The slot client tests have untidy imports and duplicated touch code. In one test file, the android and lobby imports sit in a separate block after the slot and ui ones instead of in alphabetical order with them. SlotMenuTest hand-builds a finger press on a menu object that SlotPlay already knows how to do for console ids. The test code should be consistent and have a single way to press any game object.

This test file groups its imports oddly. The com.rennonex.android.main classes (AndroidSessionOffline, AppletActivity, GameActivity, GameItem), OpenGlAppletRenderer and LocalLobbyServer come in their own block after com.rennonex.ui.widget. They belong in alphabetical order ahead of com.rennonex.slot, so I move them up into the main com.rennonex group and drop the stray blank-line block. Nothing else in the file changes, so the tests behave exactly as before.

Alongside this, SlotMenuTest calls GameItem.touch directly. It casts the game to GUITopContainer, works out the middle of the object and then waits on until(done). SlotPlay.touch(int id, …) already does this for console parts. I split it so that a GuiObject overload holds the press-and-wait logic, and the id version looks the object up and delegates to it. SlotMenuTest then calls p.touch(o, done), and its GameItem and GUITopContainer imports become unused and can go. A test run should confirm that the menu and close-button presses still reach their conditions.